EntityMyNewFriends extends EntityFollowUser and adds its own ads_type field, but it cannot be rebuilt from a Parcel as itself. When it goes through an Intent or a Bundle it comes back as the parent type or fails, and ads_type is lost. It should round-trip as an EntityMyNewFriends with every field intact.

EntityMyNewFriends already has a protected constructor that takes a Parcel, and its writeToParcel calls super.writeToParcel and then writes ads_type. What it lacks is its own static CREATOR. Android looks up that static field by reflection on the concrete class, so it probably finds EntityFollowUser's CREATOR or none at all. That gives back a parent object, or a BadParcelableException, and the trailing ads_type int is never read back.

The fix is a public static final Parcelable.Creator<EntityMyNewFriends> named exactly CREATOR. Its createFromParcel calls the existing constructor and its newArray returns a sized EntityMyNewFriends array. I also need to import android.os.Parcelable. The constructor can stay protected because the anonymous class is nested in the same class. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the result is an EntityMyNewFriends with ads_type and the inherited fields unchanged.